The detail-tab tests change global preferences, such as the review ("shenhe") mode and whether third-party sources are shown, and never put them back. Later tests in the same run then start in a changed state and can fail depending on order. Each test should leave these settings at their defaults.

Some tests in DetailTabsTest probably call SPUtils.setShenhe or SPUtils.setShowThird to drive the detail page into a particular layout. SPUtils stores these values globally, so nothing resets them between tests. Whatever the last test set leaks into the next test in the class, and probably into other classes in the same run. That makes results depend on test order. DetailActivityTest has the same exposure, so it needs the same cleanup.

I'll add an @After method that puts shenhe back to false and showThird back to true, which I take to be the normal defaults the other tests assume. An @After restore is better than resetting inside each test, because it also runs when an assertion fails partway through. Tests that already set these values explicitly keep working. A useful check is to run a test that flips these settings before one that depends on the defaults and confirm the second still passes.